In the seat selector activity, the photo callbacks (`onPhotoClick`, `onPhotoHover`) and the gallery's `findSet` lookup take a parameter called just `s`. That says nothing about what the string holds, so readers have to trace callers to learn it is a photo or gallery-set id. The parameters should have descriptive names, with the doc comment matching, and behaviour must stay exactly the same.

`onPhotoClick` receives a string from the seat selector. If it starts with an underscore, the method strips that one leading character. It then asks `photoGallery.findSet` for a matching `GallerySet` and builds a list of URLs. `findSet` returns null when `sets` is null. Otherwise it walks the sets and returns the first one whose `id` equals the argument. The empty `onPhotoHover` also takes `s`. The single-letter name is the only problem here. In `onPhotoClick` the value is reassigned after the underscore is stripped, which makes a vague name even harder to follow.

I'll name the callback parameter `photoId` and the lookup parameter `setId`. That is the smallest change that makes the intent clear. A local variable for the stripped value would add churn without helping more. The `findSet` doc comment mentions `s`, so it has to change with the rename or it goes stale. In Java, parameter names are not part of the override signature, so renaming them in the interface implementations is fine. Behaviour is unchanged, including how "_12" resolves to set "12" and the null returns. Existing tests should pass as they are, and no new test is needed.